The recomposition callback TitledCardContent declares its `style` field and constructor parameter with the opaque type `w.s2_2`. That type is really Compose's scroll state. The opaque name hides what the value is and leaves this class out of step with the neighbouring callbacks that are being moved to the real Compose types. The field and parameter should use the proper scroll-state type.

TitledCardContent is a two-argument lambda. It stores every argument of a composable call so the call can be replayed, and one of those arguments, `style`, is typed as `w.s2_2`. TextContentColumn and HomePlanLambda hold values of the same type, and HomePlanLambda casts one to `w.s2_2` before passing it to a scroll modifier. Those classes are moving to `androidx.compose.foundation.ScrollState`, so the value is a scroll state. Keeping `w.s2_2` here would leave mismatched signatures between the classes that share this value.

I'll change both the field declaration and the constructor parameter to `androidx.compose.foundation.ScrollState`. The field name `style` is misleading for a scroll state, but renaming it would ripple into every place that reads it, so I'll leave the name alone. Whoever constructs TitledCardContent probably needs a look to confirm it already passes a ScrollState. A compile of the module is the main check. A test should also confirm that the replayed call receives the same scroll-state instance it captured.